The delete and sync tasks decide whether a watch connection has ended by comparing the Bluetooth status to a bare number 2. Readers cannot tell what it means, and it could drift from the Bluetooth library. The check should use the library's named "connected" status.

In DeviceFileDeleteTask, the BluetoothEventListener's onConnection logs the status. If the status is anything other than the literal 2, it calls finishListener.onFinish() and removes itself through mWatchManager.getBluetoothHelper(). DeviceSyncTask has the same check. The literal is probably the connected state of the Jieli connection library, and its BluetoothOp class offers CONNECTION_OK for that. Comparing against that name states the intent and keeps both tasks tied to the library's definition. Keeping a local constant would only copy the number again. I import com.jieli.bluetooth_connect.BluetoothOp in both files and make the same change in each.

The main risk is that CONNECTION_OK might not equal 2. If it doesn't, which statuses end the task would quietly change, so I need to confirm its value first. A test should pin down two cases. Reporting the connected status keeps the listener registered and does not call onFinish. Any other status calls onFinish once and removes the listener.